The JS bridge handler hands possibly-null values straight to the registered converter service. parseRequest passes a nullable raw URL into needInterceptRequestConvert, and the three callback builders pass a nullable paramCallback into needInterceptResponseConcat. The converter's checks are probably declared for non-null arguments, so this either fails to compile or leaves a null-dereference risk in the converter. The converter should only be consulted when there is a real URL or callback object. Otherwise the handler should fall through to its normal built-in handling.

Right now parseRequest asks convertService whether it wants to intercept rawUrl before checking that rawUrl is anything at all. The later null-or-empty check comes too late to protect that call. buildWeexCallback, buildCallbackScript and buildParamCallbackScript do the same thing with paramCallback. They pass a JsonObject? into needInterceptResponseConcat and, on a true answer, into concatResponse. The converter interface probably takes non-null String and JsonObject, and that mismatch is the problem. I still need to check its signature.

The smallest fix is to put an explicit non-null check in front of each interception condition. Kotlin then smart-casts rawUrl or paramCallback for both the need-check and the convert/concat call. An alternative would be to widen the converter interface to accept nulls. That pushes null handling onto every converter implementation and changes its contract. Moving the existing null-or-empty check above the converter branch is not equivalent either, because an empty URL would then never reach the converter. With my approach, a null value skips the converter and follows the existing path. For parseRequest that is the null-or-empty early exit. For the callback builders it is the default script building. An empty but non-null URL is still offered to the converter, as before.

Other bridge classes touched alongside this appear to be adapting to renamed helper and router APIs. They don't affect this file's logic. Tests should cover four cases. First, a registered converter is never invoked for a null URL or null paramCallback. Second, parseRequest still returns its normal result for null input. Third, each callback builder produces its default script when paramCallback is null. Fourth, interception still happens for non-null values when the converter asks for it.